The binding class for the in-app web view screen can't be created from its layout. It only has a constructor that takes every view already found, plus getRoot. Any screen using the activity_web_view layout has to inflate the layout and look up each child view by hand before it can build the binding. The other binding classes are getting the usual inflate and bind entry points, and this one should match them. Callers should be able to call inflate (with or without a parent) or bind on an existing view. A missing view should fail with a clear message that names it.

Right now ActivityWebViewBinding only holds final fields: contentLayout, progressIndicator, titleText, webView, backImage, closeImage and hintText. Each is set once in the constructor from its matching argument, and getRoot returns rootView. Nothing connects the class to the layout resource. Every caller has to do the inflation and the id lookups itself, then pass the views to the constructor in exactly the right order.

I'll add the standard trio of static methods rather than a lazy lookup or an activity-side helper. The sibling bindings for the base web view and VIP sheet screens are getting the same shape, so callers can treat all of them the same way. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent only if asked. bind finds each child with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

There are a few edge cases. Passing attachToParent true with a null parent will throw when addView is called on null. The root is cast to LinearLayout, so the layout's root element has to be a LinearLayout, or bind fails with a ClassCastException. Several constructor parameters share types: backImage and closeImage are both AppCompatImageView. Argument order alone decides which field gets which view, so I need to check that the call in bind matches the constructor's parameter order. I also need to confirm that the layout actually declares every id I look up: contentLayout, progressIndicator, titleText, webView, backImage, closeImage and hintText.

A test should inflate the layout and check three things. Every field must be non-null. backImage must have id backImage and closeImage must have id closeImage, and the same kind of check applies to the other fields. getRoot must return the inflated root. Calling inflate with a real parent and attachToParent true should leave the root as a child of that parent. Calling bind on a view tree missing hintText should throw a NullPointerException whose message contains that resource name.